BaseFragment sets up its status-bar and keyboard helper through unclear, single-letter types and method names (u3aa and similar). Nobody can tell what lazyLoad actually configures. Subclasses and the matching activity code should use the readable immersion-bar API instead, so the window setup is understandable, easy to change, and stays consistent across fragments and activities.

Right now lazyLoad calls a static factory on u3aa with the fragment, then three unnamed calls. The field is called loadingHelper and typed as u3aa. Going by the call pattern and the other files, this object is really ImmersionBar. The calls map to with(fragment), keyboardEnable(true), navigationBarWithKitkatEnable(false) and init(). I'm switching the import and the field type to com.gyf.immersionbar.ImmersionBar and spelling out those calls, with the same arguments and in the same order. Behaviour shouldn't change. Each lazy load still builds a fresh helper and replaces the old reference.

I'm keeping the field name loadingHelper, even though it's misleading, rather than renaming it. BaseActivity and subclasses like UserAgreementDetailActivity use the same name. They call statusBarView, statusBarDarkFont and init on it, so a rename would spread much further. BaseActivity gets the same type change, plus readable ViewCompat, LogUtils and ThreadUtils calls. Any other subclass that touches loadingHelper still needs a check that it compiles against the ImmersionBar type. A test should confirm that after lazyLoad the fragment's helper is non-null, has keyboard handling enabled, and has been initialised.